Date fields in the unvalidate result are converted to client time using a user id from one Session that is shared by every thread. When requests overlap, one request's writeSession replaces another's user, so dates can be converted to the wrong user's time zone. Each thread should use the session it set itself.

Today __CenOpeProdUnvalidate__.SESSION is a static Session. writeSession assigns the field, readSession returns it, and setFecHorValTs reads SESSION.getUser().getId() before it calls convertToClientDate. Because there is only one field for the whole JVM, the last writer wins. Under concurrent requests, a date is converted with whichever user wrote most recently. The anonymous subclass already declares a protected initialValue() that returns a new Session, which looks like per-thread storage was intended. On a plain Session, though, that method does nothing.

I plan to make SESSION an InheritableThreadLocal<Session> that keeps that same initialValue. writeSession and readSession become set and get, and setFecHorValTs reads SESSION.get(). The alternatives are locking around every write or passing the session into each setter. Locking would serialise unrelated requests. Passing the session would change signatures that callers rely on. I choose the inheritable variant so that worker threads spawned from a request see its session.

The same static pattern sits in the sibling result classes, and they need the same treatment. The comments that describe a shared field also need updating. One edge case: a thread that never calls writeSession and inherits no session from its parent gets a fresh Session, whose user may be null. Pooled threads keep whatever was last set, which still needs a look. A test should have two threads write sessions for different users, set dates, and check that each conversion uses its own user id. It should also check that a child thread inherits its parent's session.